The update handler still relies on the shared commons library's checksum helper to check whether a downloaded upgrade APK is intact. The app should stop depending on that commons utility for this check. Local APK validation must behave as before: an APK whose MD5 matches the expected value is reused.

Right now `isLocalApkValid` looks at the APK directory under `Beta.storageDir`. It takes the first entry from `listFiles()` and compares `ChecksumUtils.getFileMD5` of that file, ignoring case, against the expected md5. That check is the only reason this class imports `com.renvivex.commons.utils.ChecksumUtils`. Since the goal is to drop the commons dependency, I'm moving to an app-local MD5 helper in `com.renvivex.swstclient.util.FileUtils`. I'll keep it in the existing util package next to `SystemInfoUtils`, not write a new one inline. That keeps the hashing reusable, and any other callers of the old helper probably need the same swap, which I still have to check.

The helper has to match the old output exactly. That means lowercase or uppercase hex doesn't matter because of `equalsIgnoreCase`, but leading zeros must be kept, or valid files will be rejected. It must also not return null for an unreadable file, since the result is dereferenced directly. A test should hash a known file and confirm the expected digest, including a digest that starts with zero.